HomeOldFragment calls the popup menu, the destination fragment and the globe fragment by method names that no longer match what those classes provide, so the module does not build. Its title-bar menu, same-city destination reload and globe location updates should work through the current names, matching the other home screens.

Right now HomeOldFragment opens the title-bar menu with PopMenu.showCompactMenu. When the chosen city matches the current one it calls destinationFragment.refresh(). In both location callbacks it calls globeFragment.updateLocation(location). Those classes now probably expose getCompactMenu, loadData and onLocationSelected. HomeFragment, HomeNewFragment, HomeRefactorFragment and DntionOldActivity move their calls to those names in the same change. HomeFragment used refreshData and this fragment used refresh, so both should now point at loadData.

This is only renaming call sites. I keep each call's arguments, conditions and order as they are, including setting the location before initDestinationFragment and the globeFragment null checks. I don't add compatibility aliases on PopMenu or the fragments, because every caller is moving to the new names anyway. I should still search the project for any leftover showCompactMenu, refresh or updateLocation calls on these types. A test should check that picking the same city reloads the destination fragment once, and that both location paths pass the location to the globe fragment.